This file imports its game context, entity callback, touch listener, click listener and entity color helpers from an older `engine.core.base` package tree. Other files are being moved onto the unified `engine.framework.base` packages. This file should resolve the same shared types from their new locations so the project builds against one consistent layout.

Right now the file pulls `GameContext`, `EntityCallback`, `TouchListener`, `ClickListener`, `EntityColor` and `ZOrderHandler` from subpackages under `engine.core.base`. The other files being updated in this pass all point the same classes at one set of locations: `engine.framework.base.context`, `.function`, `.touch.handler`, `.input.touch` and `.entity.effect`. `ZOrderHandler` now comes from `engine.gdx.base.entity.handler`, which is where at least one other file already imports it. If this file keeps the old paths, it probably either fails to compile or binds to duplicate types that do not match the ones its callers pass in.

The fix is to retarget only the import lines. That keeps the class names the same, so the body of the file should not need edits. `CompletionCallback` stays in `engine.core.base.callback`, and I leave it alone. A later check should confirm that package still exists. I also need to check that nothing in the body uses members the relocated classes might lack. Whether it compiles is the main test, along with a quick run of the click and z-order behaviour.